In the full-screen photo preview, tapping "original picture" does not reliably load the full-size image into the photo being viewed. The button should always act on the page currently on screen, and never on a neighbouring page that the pager keeps alive. This matters most when a post has several photos and the preview opens on one that is not the first.

Right now `seeSourcePic` finds its target with `viewPager.findViewWithTag(viewPager.getCurrentItem())`. That only works because `instantiateItem` stores each page's position in the `PhotoView` tag. The view tag is a single shared slot, and image loaders use it too. Glide, for example, keeps its request in the tag of the view it loads into. Once that happens the Integer position is gone. The lookup then probably returns null, so the button silently does nothing, or it could match the wrong page. Depending on what `BlogImagePresenter.loadImage` does with the view, even the first tap may already be affected.

I'll stop using the tag as an index. The adapter already learns which page is shown: `ViewPager` calls `setPrimaryItem` with the current page's object every time it populates. I'll keep that `PhotoView` in a field and read it in `seeSourcePic`. This is easier than finding the child by comparing its layout position to the scroll offset, and it frees the tag for the loader. The object passed in can be null when there is no current item, and the existing null check still covers that.

The test should open a post with three photos at the last one, press the button, and assert that only the page at the pager's scroll position ends up carrying a Glide request.